Background music keeps playing after the game leaves the foreground or finishes. It should stop when the main activity goes away. It should come back only if the saved sound setting allows it when the player returns, for example from the settings screen.

Right now MainActivity only sets sActivity and runs MainScene in onCreate. Nothing in its lifecycle touches the music. So when the user backs out, or opens another activity such as SettingActivity, the SoundEngine keeps playing. The settings toggle can also start playback that outlives the screen. I want to tie music to the activity's lifecycle. onPause calls EffectManager.sharedManager().stopBackground(). onResume calls conditionBackgroundPlay(), which I expect checks the stored sound preference rather than blindly resuming. That way, returning from settings follows what was saved, not whatever the toggle left playing. Hooking onPause/onResume covers both leaving the app and covering it with another activity, and it keeps the decision in EffectManager instead of spreading it across scenes.

Tests should pin down the following cases. Music plays on the main scene. It stops after the controller goes through pause, stop and destroy. The settings toggle plays at once, yet resuming MainActivity honours the saved "off" setting. The test helper needs to keep the ActivityController so tests can drive these lifecycle steps. Because an activity can now be torn down and reopened in one process, STNetwork should stop caching an AQuery built from the first activity at class load, and create one per call instead.